The OQL query support rejects queries written the way the generated entity code writes them. Such code uses the entity's own name as the qualifier, with no alias, as in "TSa.status". It refers to a reference as "parentAccount" when the metadata names it "parentAccountId". It binds a parameter called ":1". These queries should parse, resolve and return the same results as their hand-written equivalents.

The query engine probably resolves a qualifier only when it is an alias declared in the from clause, and a property only when its name exactly matches a column in the entity's Meta. The tests so far use aliases and exact names. A query like "from TSa where TSa.parentAccount = :1" probably trips on all three points: the bare entity name as qualifier, the missing "Id" suffix, and a parameter name that starts with a digit. I want to accept the entity name as an implicit alias when no alias is given. When a property is not found, I want to fall back to the same name with "Id" appended, but only if the exact name fails, so the existing "account" column on TSa keeps resolving directly. The parameter tokenizer also has to take a numeric name after the colon, which bindId("1", ...) then matches.

For the test, TSa's Meta gets a "parentAccountId" column that references TAccount. It maps to ACCT_ID, the same column as "account", so no fixture data has to change. The test binds A1's id, filters on status '20', asks for the single result "TSa.id", and expects exactly S1's id back from list(). That pins down the qualifier, the suffix fallback and the numeric parameter together. I still need to confirm that S1 is A1's only service agreement with status 20, and that a single result comes back as the bare value.